Captured mutable variables are currently held in a project-local holder, CompletableSignal. Kotlin's standard captured-variable holders serve that purpose, and the local class duplicates them. MarkerTransitionAction and its peers should use the standard holder, so captured state is shared consistently with Kotlin-compiled code.

Right now MarkerTransitionAction keeps a CompletableSignal in $this_run. When invoked, it builds a transition from its captured fields and writes it to $this_run.value, then returns Unit. As far as I can tell, CompletableSignal is only a mutable box here. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef, whose element field does the same job. Switching the field type, the constructor parameter and the write to element means whoever creates this action hands over an ObjectRef and reads element afterward. I am not wrapping or adapting the old type, because the box is shared by reference and both sides must see the same object.

This affects every place that builds a signal or reads .value. LifecycleStateObserver, BooleanSetterAction, ActionInvoker, MultiTaskFunction, MenuResourceHandler and QrActionDispatcher all need the same switch. The sibling holders LongHolder and FlagHolder should become Ref.LongRef and Ref.BooleanRef in the same pass. The class comment about ClassCastException and NullPointerException concerns the frame-time argument, so it stays as is. A test should check that after invoke, the caller's ObjectRef.element holds the created transition and invoke returns Unit.INSTANCE.